The daily reminder notification is built through a support-library builder class with unclear single-letter names (ax, a, b), which makes it hard to read and tie to the current support library. It should use the standard compat notification builder. The title, text, icon, tap target, defaults and auto-cancel must stay the same.

Right now AlarmReceiver builds its Notification through android.support.v7.a.ax and a chain of calls named a and b. Each call is overloaded by argument type, so I have to infer which one sets the title, text, small icon, content intent, defaults and auto-cancel flag. I don't want to keep relying on that class. The clean option is android.support.v4.app.NotificationCompat.Builder, whose setters map one-to-one onto the existing chain: setContentTitle with R.string.not_title, setContentText with message, setSmallIcon with R.mipmap.ic_launcher, setContentIntent with the MainActivity PendingIntent, setDefaults(-1), setAutoCancel(true), then build(). The rest of onReceive, including posting with the fixed id 0, stays as it is.

The project's build files probably need to declare the support dependency explicitly. A Robolectric test should pin the result down. After onReceive, it checks that notification 0 carries the title and text extras, the launcher icon, FLAG_AUTO_CANCEL, and a content intent that opens MainActivity. The text is probably not_msg, but I should check that. Since posting may happen off the main thread, the test should wait for it.